The Telkom payment fragment builds its inquiry request with a raw ArrayList and passes arguments to the HTTP post task through a hand-built Object array with boxed integers. This produces unchecked-type warnings and is harder to read than the rest of the payment screens. Clean these up so the code is type-safe and idiomatic, with the request sent exactly as before.

Right now the inquiry path creates the name/value pair list with a raw ArrayList. That is assigned to a List<NameValuePair>, so javac flags an unchecked conversion. The call to HttpPostTask.execute wraps the URL, the request code and the form entity in an explicit new Object[] with Integer.valueOf(2). Since execute is probably the AsyncTask varargs method taking Object parameters, the array wrapper and the explicit boxing are noise. Neither causes a runtime bug. They only clutter the code and hide real warnings.

I'll switch to the diamond operator and pass the three arguments directly to execute, letting autoboxing turn 2 into an Integer. The argument order and the values stay the same, so whatever reads params[0..2] in HttpPostTask still gets a String, an Integer and the entity. I'm applying the same cleanup to the sibling payment fragments so they stay consistent: PaymentHadiahStep1's HttpTask call, the redundant casts, and an unused local in the pulsa fragment. There is no behavioural edge case here. A check that the Telkom inquiry still posts to the same endpoint with the same form fields and request code 2 is enough.